The view binding for SlowFadeScreen, and the other screens, calls Butter Knife helpers under unclear single-letter names (`b.a`, `a`). They are hard to read and probably do not resolve against the library the project builds with. The bindings should use the library's own readable names, with identical behaviour.

Today `SlowFadeScreen_ViewBinding` fills `listView` and `headerView` through `b.a(source, id, description, Class)`. Each call looks up a required view by id, casts it to the given type, and passes a description such as "field 'listView'" for the error when the view is missing. Elsewhere the same `b.a` is overloaded without a class argument, and `a` is the click listener whose `doClick` is overridden. Nobody can tell from those names what is meant. I could keep local shims under the same odd names, but that only preserves the confusion. I'll map each call directly. The typed four-argument form becomes `Utils.findRequiredViewAsType`, the untyped form becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener`.

Ids, description strings and target fields stay exactly as they are. That way the missing-view messages keep naming the same fields.

The same rewrite has to go through every binding class that imports `butterknife.a.*`, including the unbind methods, which still need a look. A test should inflate each screen and check that its fields are bound. It should also check that a layout lacking `light_controllers_list` fails with a message naming "field 'listView'".